When someone shares a generated picture from the image generation result screen, the app never asks them to rate it. After a video share the rating prompt already appears when the remote config allows it. Picture shares should act the same way, so that happy users who just shared something get asked to rate the app. The prompt should also tell picture-from-picture results apart from text-to-picture ones.

Right now `sharePicture` in `ImageGenerationResultActivity` takes the current picture, hands it to `viewModel.shareToTikTok` with the watermark flag, and stops there. Nothing triggers the evaluate dialog afterwards. The video path already goes through `DataUtils.showEvaluateDialog`, and that helper probably applies the config gate itself, so it is worth confirming. I plan to call it here instead of adding a second config check in this activity.

I only want the prompt when a share really happened. `shareToTikTok` may have to download the high-resolution file first, so I check that `picData.mHighDPath` points to an existing file. That also means that when the file isn't there yet on that call, no dialog shows. For the source tag, `generationResult?.iconCode` equal to `HowToPlay.TEMPLATE.code` gives "PicGenPic" and anything else gives "TxtGenPic". A test should set a config with `positivePopupWinSecondGenSwitch` on, open a text-to-image result, tap share, and assert that an `EvaluateAppDialogFragment` with formTag "TxtGenPic" appears. It should restore the previous config afterwards.